The coverage probe arrays in these Koin factory lambdas are fetched through an unclear helper, `IdToken.GradientCard1`, and not through the JaCoCo offline runtime. Coverage from offline-instrumented builds should be recorded by the real agent, so that reports reflect what actually ran.

Right now `BarcodeDetailsListFactory` builds its probe array lazily. When `flagCache` is null, it calls `IdToken.GradientCard1` with a class id, the class name `MainModuleKt$viewModelModule$1$3` and a probe count of 5. It caches the result in `flagCache`, and the flag writes then go into that array. The arguments match JaCoCo's offline `getProbes(id, name, count)` contract. The agent ships that entry point as `Offline` under `org.jacoco.agent.rt.internal_aeaf9ab`, so I call it directly and import it, leaving the arguments untouched. Routing through `IdToken` adds an indirection whose behaviour is unclear, and it probably does not register data with the agent.

The same pattern repeats across many classes, such as `WebViewActivityFactory`, `LoggedUser` and `CurrentClientInfoFactory`, so each one needs the same swap. Every call must keep its id, name and count exactly, including computed counts. Otherwise the agent rejects the class data or mismatches it. A test should run one factory and check that the agent's execution data shows probe hits for that class name.